When a teaching record is saved from the add/edit dialog, whether it was an add or an edit comes from the activity's isAdd field at the moment the save succeeds. That works only because dismiss happens last. The result should reflect the mode the save started in, whatever order the success handling runs in.

Today the save path reads date, start time, end time and address into final locals. In the success callback it calls refreshCurrentEditItem on the visible WithTeacherRecordFragment and passes the live isAdd field. The comment there warns that dialog.dismiss() must stay last because the dismiss listener clears isAdd. Anyone who moves the dismiss earlier, or any other path that resets isAdd while the request is in flight, would make an add look like an edit. The fix is to snapshot isAdd into a final local alongside the other inputs when the save begins, and pass that local into the callback.

I prefer this to keeping the ordering comment or moving the reset out of the dismiss listener. The listener's reset behaviour stays as it is. The comment changes to say why order no longer matters. A test should check that an add still reaches the fragment as an add even when isAdd is cleared before the callback runs.